The splash-ad tests in AdPreloadTest assume the fake backend starts empty for each test. They assert an exact count of one ad-list request and read the first recorded show event. Any request left over from another test makes them wrong or flaky. There is also no test for how the ad screen handles the back key and the skip control. I want the existing checks to count only what the current test triggers. I also want a test that pins down two behaviours: back does not dismiss the ad, and skip returns to the launcher with no ad and no click reported.

Right now the preload test starts the AdvertisementService, waits for `isDownSuccess`, and then asserts that `backend.requests("openads/getAppAdsList")` has exactly one entry. The show test waits until the `openads/analyticsAdShow` list is non-empty and then reads `get(0)` to check that the `adId` is `ad701`. Both checks read absolute positions in the backend's request log. That only holds if the log is empty when the test starts.

The backend probably keeps its request history across tests in the class, or at least I shouldn't rely on it resetting. The service or a previous test could already have triggered an ad-list fetch or a show event. If so, the exact count of one fails, and `get(0)` could return a stale record whose matching `adId` hides a real failure. The new test I'm adding also triggers shows. Depending on run order it would make this worse.

I could look for a reset hook on the backend and clear it in a setup method. Whether one exists still needs a look, and clearing shared state could interfere with other tests. A baseline needs no change outside this class. Each test records the current size of the relevant request list before it acts. It then asserts against that baseline: `lists + 1` for the ad-list fetch. For shows, it waits for size greater than `shows` and reads the entry at index `shows`, which is the first one this test produced. The click check in the existing test still only waits for the click list to be non-empty. I leave it, because it makes no positional claim.

The new behaviour to pin down is the back key and the skip control. I build the activity after the preload finishes and wait until two things hold: `rl_skip` is visible and a new show event has been logged. That way the ad is really on screen, and a late show request can't race the assertions. Then I dispatch a KEYCODE_BACK ACTION_DOWN through `dispatchKeyEvent`. The activity must not be finishing, because the splash is meant to swallow back. After that, `performClick` on `rl_skip` must finish the activity with `Constants.AD_RESULT_KEY` as the result code. The result intent must not carry `Constants.AD_BUNDER_KEY`, because skipping means no ad is handed back to the launcher. Finally, the click-analytics count must equal its baseline, since skipping is not a click.

One edge case is that only ACTION_DOWN is sent. If the activity reacted only on key-up or through onBackPressed, the test could pass without really testing back. Dispatching through `dispatchKeyEvent` at least goes through the activity's normal key handling. Another is reading the result intent after skip. If the activity doesn't set one, `getResultIntent()` could be null and the `hasExtra` check would fail with a null pointer, not a clear assertion. I accept that, because I expect the launcher contract to always return an intent.

I need `assertFalse` and `KeyEvent` imports. No production code changes here. This is tests only, and the assertions describe behaviour the activity should already have.